When the EagleEye Hystrix concurrency strategy is constructed, it resets Hystrix's plugin registry so that it can register itself. That reset also discards any event notifier, metrics publisher, properties strategy or command execution hook that the application or another library registered earlier. Those plugins then stop working without any sign. Registering the EagleEye strategy should change only the concurrency strategy. Every other Hystrix plugin that was in place before should still be the one Hystrix uses afterwards.

Right now the constructor stores the current concurrency strategy as `delegate`, calls `HystrixPlugins.reset()`, and registers itself as the concurrency strategy. The reset is needed because Hystrix will not accept a second concurrency strategy once one is set. The problem is that the reset clears the whole registry, not only that one slot. Any notifier, publisher, properties strategy or hook registered beforehand is gone, and Hystrix falls back to its defaults.

I don't know a way to swap only the concurrency slot without resetting, so I keep the reset. Before it, I read the event notifier, metrics publisher, properties strategy and command execution hook into locals. After registering `this`, I register each of them again. Calling the getters probably makes Hystrix pick its default for any slot that was still empty. Registering those defaults again should behave the same as leaving the slot at its default, but that still needs a check. It also means the slots are fixed from this point on, the same way the concurrency slot already is. I also need to check whether the Hystrix version in use has other plugin types, such as a request-context or metrics plugin, that the reset would also drop. The class comment should say that the other plugins are carried across the reset.

The test should reset Hystrix, register distinct instances of all four plugin types, and then construct the strategy. It should assert with `assertSame` that the concurrency strategy is the new instance and that each of the four earlier plugins is still the one Hystrix returns.